Every Robolectric test class pins plain android.app.Application through its own class-level configuration. The tests therefore never run under the application the project itself would provide, and the same override is repeated in each class. Tests should run under the project's configured application, with no per-class override.

Right now each test class, including SettingWifiActivityTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of whatever the manifest, or probably a project-wide Robolectric setting, names. Whatever that application sets up at startup is skipped, and the tests drift from how the app really starts. I could repoint each annotation at a different class, but that keeps the same line copied into a dozen files. Dropping the annotation and letting the default choice apply keeps the decision in one place.

I need to check that the application's startup work behaves under Robolectric, since every test will now pay for it. In each file I drop the Config import and the Application import once nothing else uses them. RecordingsTest keeps an Application field, so its import has to stay. A test should pin that the whole suite still passes with the default application, and in particular that RuntimeEnvironment-based setup in the activity tests still works.